The song-row actions in app.flow (SettingsSyncAction and SaveSettingsAction) only accept album-specific callbacks, so every screen that shows a song row is tied to the album package. Song rows should take the shared callbacks type used elsewhere, so non-album screens (such as a selectable song list) can show them. Rows must still render artist subtitles and toggle selection on tap.

Right now SettingsSyncAction stores its `callbacks` as `album.AlbumCallbacks`, takes that type in the constructor, and imports it from the album package. SaveSettingsAction, its near twin, does the same. So the flow package depends on album code just to forward a callbacks object into the row body, and any caller outside album screens has to produce an album type. I plan to change the field and constructor parameter to `Y2.E_2`, the more general callbacks type, and drop the album import. Whether the body `h` and its callees accept `Y2.E_2` there still needs a look. I am not introducing a new interface or adapter, since that would only wrap the type already meant for this.

The constructor comment says the parameter order must match the fields and the call in `h`. I keep the order exactly and change only the type, so positional callers still line up. Callers that pass an `AlbumCallbacks` instance need checking; callers passing null are unaffected. SaveSettingsAction gets the same edit for consistency. A Robolectric test should build a SaveSettingsAction with null callbacks and selection mode on, then assert that the artist name shows and that clicking the title adds the song id to the selection list.